The centered sale paywall dialog (PaywallDialog) no longer builds. The shared helpers it relies on (click, ctaText, loadImage, openSubscriptions, openUrl, subscriptionText) now live under the app.util package. The paywall layout has also been renamed, so it generates a different binding class and different view IDs. Other paywall screens and dialogs are already being moved over. This dialog needs the same treatment so it compiles again and behaves as before. It should still load the background and buy-button images, show the CTA price text, buy the sale product on tap, and open the underlined privacy link.

Today the dialog extends FullScreenDialog using DialogPaywall01Binding and imports its helpers from a bare util package. Both references are stale. The helpers are under app.util, as the sibling PaywallDialog2 and the fragment extensions already import them. The layout now generates DialogPaywallBinding in the databinding package. The IDs the dialog touches have changed in the same way: the old ivBackground, ivButtonBuyNow, btBuyNow and tvPrivacyPolicies views now answer to ivFeature1, ivFeature2, tvSubtitle and tvAction. Those names read oddly for their roles, especially a subtitle that acts as the buy button. Why they were chosen is unclear to me, but they are what the layout exposes, and the other screens use the same kind of mapping.

I'll keep the logic untouched and only repoint each reference. That covers the generic type, the inflate reference, the imports, and each binding access. The alternative would be to add aliases or keep the old IDs in the XML. That would fight the rename everywhere else, so I'm not doing it.

A few spots need care. tvFeature1, the TextView that gets LinkMovementMethod and the clickable-span content, is a different view from the new ivFeature1 ImageView. I must not conflate them. setupViews still sets the dim amount to 0.85f and then calls setupPrivacyText. The buy click still has to pass the sale product, not the original one. The underline flag should be ORed onto tvAction's existing paintFlags so other flags are kept. The class comment says the dialog closes through ivClose, and this edit doesn't touch that ID. I still need to confirm ivClose exists in the renamed layout, and check any other binding references in the parts of the file I'm not changing.

For verification, the build itself catches any missing ID or import. Beyond that, a UI test should check several things. The dialog should inflate with the new binding. The CTA view should carry the ctaText output for the sale product, and tapping it should invoke the buy listener with that sale product. Tapping tvAction should trigger the privacy handler, and tvAction should have the underline flag set. The close control should still dismiss the dialog, since back and outside taps are disabled.